Both editing screens refer to the range bar's left and right thumbs, and to the timeline's redraw message, by bare numbers (0, 1) in switch cases, lookups and setter calls. The audio-extraction screen also checks for API 21 by raw number. A reader can't tell what each 0 or 1 means. If the thumb order or the redraw message value ever changes, the screens drift out of sync without any compiler warning. I want these places to use shared names that come from the range bar and timeline code, with no change in behaviour.

Today `VideoToAudioActivity` and `VideoEditActivity` treat thumb index 0 as the start of the selection and 1 as the end. That holds in `onRangeChanged`, in the calls that put the thumbs around a centred window (`setThumbValue` in one screen, `setThumbProgress` in the other), and in `getThumbs().get(0)` when working out the timeline margin. The handlers also use a bare 1 for "redraw the timeline." `VideoToAudioActivity` has it as a `case 1` that calls `timeLineView.invalidate()`. `VideoEditActivity` tests `currentMessage != 1`. `TimeLineView` already holds `MSG_REDRAW = 1`, but it is private, so the activities copy the value rather than refer to it. The meaning of these numbers lives in comments like "1 redraws the timeline," which is fragile.

I take the redraw value straight from `TimeLineView` by making `MSG_REDRAW` public, so the timeline and both handlers agree on a single source. For the thumbs I use named left and right index constants on `Thumb`, since the thumb type is where the index meaning belongs. I could instead define private constants in each activity, but that just moves the duplication around. Both activities need an import of `Thumb`. The SDK check in `onCreate` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21.

These names appear as switch labels, so they have to be compile-time constants, meaning `static final int` with literal values. The thumb constants also have to equal 0 and 1, matching the order `RangeSeekBarView` keeps its thumbs in and the order it reports to `RangeSeekBarListener`. I still need to confirm that ordering in the range bar code before relying on it. Otherwise a swapped value would silently swap start and end. Message 0, the progress tick sent by `sendEmptyMessageDelayed(0, 10)`, stays a literal. It has no named home yet, and `VideoEditActivity`'s check still lets what 0 fall into the progress branch. Whoever posts the redraw message, probably `TimeLineView` itself, should use the same constant. I'll check that the sender isn't also writing a literal 1.

Nothing else should change in behaviour. The `left` margin still comes from the left thumb's `getWidth()` in one screen and `getThumbWidth()` in the other. The centred window is still `videoDuration / 2 ± maxDuration / 2`, converted to 0–100 percentages. The end-thumb branch still rewinds to the start. The old comment in `VideoEditActivity` about "1 redraws the timeline" stays accurate but is now redundant. I'll leave it unless it reads as misleading.

A test should confirm the result behaves exactly as before. Dragging the left thumb updates the start position and seeks there. Dragging the right thumb updates the end position. Both update the seek bar max to the window length. For a video longer than the limit, the thumbs land at the centred percentages. A redraw message still invalidates the timeline, and other messages still drive progress. A small unit check that the left and right constants equal 0 and 1, and that `MSG_REDRAW` equals 1, would catch any future renumbering.